After switching the app language from the drawer, the test only confirms that the drawer and the current tab's contents are translated. It never checks the bottom navigation, so an untranslated label there would slip through unnoticed. The language-switch test should also require the bottom navigation to show its localized label: "Musik" in German and "Música" in Spanish.

The test `chosenLanguageShowsTheDrawerAndTheTabsInIt` loops over German and Spanish. For each, it clicks the drawer item at adapter position 4, feeds the picker result back, and relaunches `MainActivity` with the next started intent. It then collects visible texts from `binding.recyclerView` and from the current fragment's view, and asserts that they contain the expected strings. The bottom navigation is never looked at, so a missing translation for its label cannot fail the test.

I'll add "Musik" and "Música" to the expected lists. I'll also add `StartFixture.visibleTexts(main.bottomNav!!)` to the collected set, rather than relying on the fragment view, which probably does not contain the nav bar. The `!!` is deliberate: if `bottomNav` is null after the relaunch, that is a failure worth surfacing, not something to skip. One thing still needs a look: `visibleTexts` has to accept whatever type `bottomNav` is, and has to pick up menu item titles, not only plain TextViews. Since `containsAll` is order-insensitive, the new string can go at the end of each list.